Three screen tests (register, find-password and set-pay-password) each carry their own copy of the same verification-code check. That copy taps the next button, waits until the code has been checked by every SMS handler registered so far, then drains the main looper. Any fix to that wait now has to be made three times. The tests should share one helper instead, with no change in what they assert.

Today RegisterTest and FindPasswordTest each have a private static submit method. PayPasswordTest has the same steps written inline. Each one performs a click on the next button and then registers a throwaway SMSSDK EventHandler that records results for EVENT_SUBMIT_VERIFICATION_CODE into a CopyOnWriteArrayList. It waits with TestBackend.waitFor until the list is non-empty, and then idles the main Looper's shadow. The comment in PayPasswordTest explains the trick: the handler is registered after the screen's own handlers, so once it hears the event, the earlier handlers have probably already been called too. Idling the looper then runs whatever they posted. The two private methods are identical apart from the activity type and the id of the next button. The inline copy differs in being inlined, in its comment and in the id of its next button.

I'll move this into TestBackend next to waitFor and type, taking an Activity and the id of the next button. That way one helper covers all three screens and does not need a separate overload per screen type. The ordering matters. The probe handler must be registered after performClick, because registering it first would not give the "every handler registered by then" guarantee. TestBackend now needs imports for List, CopyOnWriteArrayList, EventHandler and SMSSDK. Looper is probably already imported there, which still needs a check. Each test file drops the imports it no longer uses, apart from java.util.List in RegisterTest, which other code there still uses. The existing assertions on toasts, finishing and started intents stay exactly the same and keep pinning down the behaviour.